The video copy routines in the media file helper open a source input stream and a destination output stream, copy between them, and never close either one afterwards. Moving a processed video into the movies folder, copying a file through the content resolver, and copying a picked video into the temp folder all leave descriptors open. Over repeated exports this can exhaust file handles or leave output unflushed. Every stream these routines open should be closed on success and on failure, including when the source cannot be opened.

Four places share the same pattern: open a stream (or receive `os`, already chosen between a content-resolver stream and a `FileOutputStream` for `videoFile`), open the other, call `copyStream(is, os)`, and move on. In the two move routines the source `newVideoFile` is then deleted, and in the other two a Uri or path is returned. Nothing here closes the streams. I still need to check whether `copyStream` closes them; I assume it doesn't. If opening the second stream throws, the first one, already open, is abandoned, and the exception goes to the catch block.

I'll wrap each copy in try-with-resources. Scattering `close()` calls through `finally` blocks with null checks is the other option, but it is noisier and easier to get wrong. In the two move routines `os` is assigned in branches before the copy, so I'll use the Java 9 form `try (os; InputStream is = ...)`. That needs the project's language level to allow it and `os` to be effectively final, and both still need a look. It means the output is closed even when `new FileInputStream(newVideoFile)` throws. In the other two routines both streams are declared in the resource list, and they close in reverse order of opening.

Closing now happens before `newVideoFile.delete()`, so the source is removed only after the copy is flushed and closed. If `close()` itself throws, the exception reaches the existing catch and the source stays. A test should check that both streams are closed after a normal copy and after a copy that throws. It should also check that the output is closed when the input fails to open, and that the source file survives any failed copy.